In KptDataRealTimeActivity, the field that holds the real-time plot is named mGgraph. The doubled "G" is a typo. It makes the code harder to read and search, and it does not match the naming style of the other fields. I want the field to have a correctly spelled name everywhere it is used in the activity. The graph must behave exactly as it does today: same series, same colours, and the same fixed X-axis range.

The activity keeps its GraphView in a private field, mGgraph. The field is assigned from findViewById(R.id.graph) during setup. After that it is used only in initPlotGraph. That method removes all existing series, creates mBoxes LineGraphSeries with the colours from mBColors, and adds each one to the graph. It then sets the viewport to manual X bounds from 0 to mMaxDataPoints. The misspelled name looks like a slip of the keyboard. Anyone searching for "graph" fields, or reading beside mVarsBuffer and mRefreshHandler, trips over it.

The fix is a plain rename to mGraph across the declaration, the assignment and every call in initPlotGraph. I am not wrapping the graph in an accessor or moving the setup around. The goal is only readability, and a rename keeps behaviour identical. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I still need to search the rest of the activity for any remaining mGgraph references, for example in the code that appends data points, so the build does not break halfway through. An IDE rename refactoring handles that most reliably.

There is no logic to test beyond the code compiling and the graph behaving as before. A quick manual check should confirm that the plot still shows one series per box, in the box colours, with the X axis fixed at 0 to mMaxDataPoints. It should also confirm that resuming the activity still clears the old series before adding new ones.